The sale list screen no longer builds against the current shared navigation and effect types. NavigateToTeams is now reached through its singleton instance, the same way NoAction and NoNavigation already are, and the effect fields read inside the `when` branches can no longer be narrowed automatically to their concrete types. The fragment should compile again and behave as before. The date range sheet still gets its start and end dates, the cart still closes the current activity when the sale is already current, and sale detail still receives the selected sale.

In SaleListFragment the effect handler branches on the type of the current effect. Inside those branches it reads `state.uiEffect.from` and `.to` for DateRangeState, `state.effect.selectedAsCurrent` for NavigateToCart, and `state.effect.sale` for OpenSaleDetailEffect. That only compiles if Kotlin smart-casts the property after the `is` check. It probably stops doing so because `uiEffect` and `effect` are declared in another module or have custom getters, so the compiler cannot prove they return the same value twice. Separately, `NavigateToTeams` is imported as a plain type while the code uses it as a value. The sibling objects are already imported through `.INSTANCE` aliases, so I'm aligning it with them. The view model and the cart edit code need the same alias treatment.

I'm adding explicit casts at each read, `(state.uiEffect as DateRangeState)` and the matching ones for NavigateToCart and OpenSaleDetailEffect. A cleaner option would be to capture the effect in a local `val` and branch on that so smart casts work again. I'm keeping the existing branch structure for now to limit churn. Each cast sits inside the branch of the matching `is` check, so it cannot fail. The branches stay as they are: the bundle keys "start_date", "end_date", "start_destination_id" and "selected_transaction" are unchanged, and so is the `finish()` condition.

A test should check three things. Opening the date range sheet passes the from/to values into its arguments. A cart effect with `selectedAsCurrent` true finishes the activity and false leaves it open. The sale detail launch carries the selected sale. Whether the other changes still need attention, like the paging source swap and the rename from `isLoading` to `loading`, needs a separate look.